The fragment-scoped dialog manager declares its bottom-sheet and network-error helpers with nullable generic types: list items and the selection listener take String?, and every network-error transformer is typed over T? in and out. Callers working with non-null streams and lists are forced to widen types or add casts just to use these helpers, and the signatures no longer line up with the manager they wrap. I want the fragment dialog manager's public signatures to use non-null element and stream types, consistent with the activity-scoped manager, so call sites compose cleanly without nullability noise.

Right now the fragment dialog manager is a thin delegating layer. Each override of showManagedBottomSheetDialog, and each of the withManaged…, withMaybeManaged… and withObservableManaged… network-error transformers, forwards straight to dialogManager with the same arguments. The trouble is in the types. List items are List<String?>, the listener is Action1<String?>, and the transformers are SingleTransformer<T?, T?>, MaybeTransformer<T?, T?> and ObservableTransformer<T?, T?>. The refresh functions match, as Func0<Single<T?>> and so on. So any caller with a Single<Foo> has to treat the result as Foo?, and any caller with a List<String> passes it into a nullable-element parameter. That second case works only because List is covariant. The listener is a different story: whatever hands it a String? makes the caller handle null for no reason.

These are overrides, so the interface they implement sets what the signatures must be. The underlying DialogManagerImpl methods also have to accept and return the non-null forms, or the delegation stops type-checking. I'm treating this as a project-wide nullability cleanup. The activity-side manager gets the same edits in lockstep, and other classes are also being brought to non-null or accessor-style APIs. Both the fragment interface and the DialogManagerImpl signatures still need a look to confirm they move to T and String too. If either keeps T?, the compiler will reject the overrides or the return expressions.

I could leave T? and have callers use a non-null assertion or a cast. That just scatters the nullability problem across every call site. Another route is declaring T : Any bounds on the generic methods. That is stricter, but it changes the interface contract further than needed and would break callers that legitimately use nullable T through the type parameter itself. Plain T already lets a caller choose a nullable type argument if they truly want one. So I only drop the explicit question marks, and I leave the generic parameters unbounded.

I keep the rest of each signature as it is. closeListener and dismissAction stay Action0?, because "no listener" is a real, meaningful option there. title stays String, and selectedIndex, titleId and doneLabelId stay Int. The DialogConfiguration overload changes only in its return type. The method bodies stay identical, one-line delegations. The KDoc comments describing the Back, Dismiss and OnlyDismiss variants remain accurate, since behaviour doesn't change.

Edge cases are mostly at the boundaries. Java callers, or RxJava sources built from platform types, may still push nulls. With Single/Maybe/Observable, RxJava 2+ forbids null emissions anyway, so T? never bought anything at runtime. For the bottom sheet, if any caller still builds its list from nullable strings, it now has to filter or map before calling. The compiler will surface those call sites, and each one needs fixing rather than suppressing.

For tests, the main thing is compile-level. A fragment test should apply withManagedNetworkErrorDialogWithDismiss to a Single<String> and get back a Single<String> with no cast. It should also check that the refresh-function overloads accept Func0<Single<T>>, Func0<Maybe<T>> and Func0<Observable<T>>. A behavioural test should still confirm that each fragment method delegates to dialogManager with the same arguments. That includes the bottom-sheet listener receiving the selected non-null string, and a null closeListener or dismissAction still being accepted.